CompositionNodeElement should be a real Compose modifier element for the block graphics-layer node. Today it extends an unclear base type, `l54`, and overrides opaque `g`/`h` methods, and its update checks an unclear flag. So Compose cannot create or update the node through the normal element contract. When the layer block changes, the new block should reach the node's graphics layer.

Right now CompositionNodeElement extends `l54` and overrides `g()` returning `f54`, plus `h(f: f54)`. The update casts to CompositionNode, stores `owner` as the callback, and checks `node.t.G`. Only if that holds does it fetch a coordinator via `lt6.T(node, 2).O` and call `C1(owner, true)` on it. None of these names fit Compose's ModifierNodeElement contract. So I make the element a `ModifierNodeElement<CompositionNode>` with `create()` and `update(CompositionNode)`, and read `t.G` as the node's attached state, `node.node.isAttached`.

The `lt6.T(...).O`/`C1` chain stays. LayerCoordinator now implements `pe4`, with `O` returning the wrapped coordinator and `C1` forwarding the block. Its `wrapped` also resolves a CompositionNode's `layer`. That means a new block reaches the delegated graphics-layer node without another mechanism. What `lt6.T` returns for a CompositionNode probably still needs a check.

A detached node must skip the coordinator step but still keep the new callback. A test should cover that, and also check that after update on an attached node the layer reads the new block.